The response message's repeated card-info field (field 3) is typed as CardDataInfo. Callers that read cards from a response probably expect the card data message used elsewhere, so they have to convert or cast around the mismatch. Decoding tag 26 may also apply the wrong message schema to each entry. The getters, setter, adder, serialization, size computation, initialization check and parsing for this field should all use the card data message type consistently. The wire format of the response itself should not change: same field number, same length-delimited encoding.

Today IdssResponse keeps cardInfo_ as a List of CardDataInfo. It starts as the shared immutable empty list, and addCardInfo replaces it with an ArrayList on the first add. getCardInfoList, getCardInfo, setCardInfo and addCardInfo all take or return CardDataInfo. isInitialized walks the list checking each element. writeTo emits each element with writeMessage on field 3, getSerializedSize adds computeMessageSize for field 3, and the parse loop builds a new CardDataInfo for tag 26, reads it with readMessage and adds it. The element type is wired into every one of these places. Changing the declaration alone would not compile, and a partial change would leave parsing and accessors out of step.

The fix is to move all of them to CardData together. That means the field, the accessor signatures, the ArrayList created in addCardInfo, the loops in isInitialized, writeTo and getSerializedSize, and the element built in the tag-26 case. I would rather not add a wrapper or a conversion layer between the two types: the field should simply carry the right message. The other behaviour of these methods stays as it is. Null values are still ignored in setCardInfo and addCardInfo. setCardInfo still relies on the index existing, which throws before any add. The getters still hand out the live list. Field number 3 and the tag 26 case keep the wire layout the same, as long as CardData actually matches what senders put in that field. That needs checking against the other side rather than assuming it.

The public signatures change, so every caller of getCardInfoList, getCardInfo, setCardInfo and addCardInfo has to be updated. I still need to look at whether CardDataInfo is used elsewhere or can go. CardData must provide a no-arg constructor and isInitialized, and it must work with readMessage, writeMessage and computeMessageSize as a message type. It probably does, but I should confirm it.

For tests, I want a response with two card entries to round-trip: serialize it, parse it back, and check the count, the order and the contents of each CardData. getSerializedSize should equal the written byte count. isInitialized should be false when one entry is uninitialized. Adding null should leave the list empty, and a response with no cards should parse to an empty list.